A trial account hears nothing until its trial is already over. Its first expiry reminder arrives after it ends, with the "expired" title and a trigger day of -1. A trial is not a store subscription, so nothing renews it. Its reminders should start before it ends, three days ahead, with the "going to expire" title, so the user can buy in time.

Today, when NotificationSchedulerService schedules expiry alarms for a trial, the first one to fire posts the NOTIFICATION_GOING_TO_EXPIRE_ID notification titled notification_paid_expired_title. Its tap intent opens SplashPageActivity with key_notification_going_to_expire_trigger_day set to -1, so the user only learns of it afterwards. My guess is that the scheduler groups a trial with store subscriptions, which renew on their own and so reasonably get no warning before expiry. The decision should rest on whether the account is a store subscription, not on whether it is a trial. I will confirm this in the scheduler before I touch anything.

The same "not a store subscription" rule also decides that the Buy row in settings is shown for a trial. That makes the purchase test, which now goes through that row, a related update. ExpiryReminderTest should pin three things for the first alarm. Its title must be notification_paid_going_to_expire_title. The tap must still go to SplashPageActivity. The trigger-day extra must be 3.